We need a way to switch off tap-to-focus and pinch zoom on the camera preview from the server-side configuration, without shipping a new build. Some devices misbehave when these gestures are used, and today the app always allows them. The default must stay as it is now, with both gestures on, unless the configuration explicitly sets the value "0". The configuration service class also no longer builds: it still refers to the old JSON classes and to helper methods and packages whose names have changed elsewhere. It needs to compile and load configuration as before.

The configuration service loads its settings from a server response, and from a saved copy, through `loadConf`. That method walks every declared field of the class and looks each field name up in the JSON object. When the value is a primitive, it assigns `element.toString()` to the field. Adding a setting is therefore mostly a matter of declaring a String field whose name matches the server key. No parsing code needs to change. That is the path I want for the camera gesture switch, rather than a separate flag handled by hand in the response callback.

The file doesn't compile right now. It imports JSON types under unclear short names like `com.b.a.l`, `i`, `n`, `e` and `a_2`, and calls them through single-letter methods (`k()`, `h()`, `a(...)`, `l()`). These have to become the Gson types: `JsonObject`, `JsonElement`, `JsonParser`, `Gson` and `TypeToken`. The methods map to `isJsonNull`, `isJsonPrimitive`, `get`, `parse`, `getAsJsonObject`, `toJson` and `fromJson`. `GetConfRsp.getConfigure()` probably already returns a Gson `JsonObject` now, since the callback hands it straight to `loadConf`. That is worth confirming. A few other references have also moved or been renamed:
- `Logger2` now lives under `vvbase.log`.
- Signing goes through `SignUtil.createSign` instead of `SignHelper.makeSign`.
- `DeviceInfo2` exposes `getModel` and `getDeviceId3`.
- The `getLogMaster().getLogConfig()` accessor is gone. The upload-log branch has to go through the proxy cache setter with the `eFile` type instead. I still need to check that this keeps the branch's file-output intent.

For the new setting I'll add a `cameraAdjustEnabled` field that defaults to "1", so a missing key keeps the current behaviour. A boolean getter, `isCameraAdjustEnabled`, is safer than handing raw strings to callers. The subtle point is how the value gets stored. `loadConf` stores `toString()` of the primitive, and for a JSON string that includes the surrounding quotes. A server value of "0" therefore lands in the field as a quoted string, not as a bare 0. The existing `gpuBeautyFace` and similar getters return the raw string, so callers probably strip quotes themselves. I'd rather do that once, so the getter removes double quotes before comparing against "0".

There are several edge cases. A numeric 0 in the JSON becomes "0" with no quotes, and it also disables the gestures. A boolean false becomes "false", which is not "0", so the gestures stay enabled. That matches "only '0' turns it off", but it is worth documenting in the field comment. Any other value, including an empty string, counts as enabled. If `loadConf` bails out early on a null object, it only calls `initDomain`, and the field keeps its default.

Beyond this class, the camera preview code has to call the new getter before wiring up its focus and zoom gesture handlers. I still need to find where those handlers are installed. The other places that used the old JSON names or the renamed `DeviceInfo2` and logger APIs need the same migration. That includes the web view JS handlers and the event reporter.

A test should check that a fresh instance reports the gestures as enabled, and that loading a configuration object with `"cameraAdjustEnabled": "0"` reports them as disabled. It should cover both the string form and the numeric form. A "1" value should report enabled, and so should an unrelated value. I'd also cover the save-and-reload path, because `saveConf` writes `json.toString()` and the reload goes through `JsonParser`. The flag should survive that round trip. Finally, `getGetLoadConfUrl` should still URL-encode a Gson serialisation of the parameters.